The profile screen's avatar refresh code uses opaque local names: the icon URL is held in a variable called `string` and the on-disk avatar file name in `s`, so readers have to trace them to understand the download. The comment about the cover picker also describes the exit path as returning a bare 0. The screens that answer this fragment are moving to the framework's cancel result, so this comment should say the same. The wanted outcome is clearer naming and accurate comments, with behaviour left unchanged.

Today, when the user info JSON arrives, MineFragment reads the icon URL into `string`. If it is non-empty, it builds a file name from the "intelligentdoctorimage_" prefix plus the stored "loginname", or an empty string if none is stored, and calls that `s`. A worker thread then passes both to WebServices.getBitmapGet, saves `s` under "user_cameraHead", and sends message 2 so initimage can rebuild the avatar path. Nothing here is wrong in behaviour, but `string` and `s` say nothing. Because both are captured by the anonymous Runnable, a reader has to jump back to find out what each one is.

I'm renaming them to `icon` and `filename`. They stay final because the Runnable captures them, and they keep the same scope, so nothing else in the method changes. The SharedPreferences key, the file prefix and the message number all stay exactly as they are.

In onActivityResult, the SYSTEM_CODE branch only continues when resultCode is 100. PhotoActivity's exit button and EditTextActivity's exit and back handling are switching from a literal 0 to RESULT_CANCELED, so the comment should name that constant rather than a number. RESULT_CANCELED is 0, so the `resultCode != 100` check still routes the exit path to `break`, and I'm leaving that check alone. I'd verify by hand that the avatar still downloads, that the "user_cameraHead" value is unchanged, and that cancelling the cover picker still skips the upload.